The PDF setup in this activity is very hard to read. It calls the PDF viewer through short names whose meaning is unclear: B, f, j, g, i, k, l and h on the configurator, G and c0 on the view, and listener types c_2 and d_2 with a single method a. Nobody can tell from the code which page it opens on, what the page and load callbacks are, or how jumping and zooming work. The calls should read as the library's documented API (fromFile, onPageChange, onLoad, jumpTo, zoomWithAnimation and so on), with loading, page tracking, page jumps and zoom presets working as before.

Today loadPdf builds a PDFView.b from pdfView.B(file). It sets a page with f(0) and registers a d_2 whose a(page, pageCount) logs and updates the page indicator. It calls g(true), then registers a c_2 whose a(pageTotal) wires the page selector, zoom and share controls. It finishes with k(null), l(10) and h(). Elsewhere the page menu calls pdfView.G(pos, true), and the zoom menu calls pdfView.c0 with 1.0f, 1.75f or 3f. The surrounding comments already describe these as page-change and load-complete handling, so the intent is clear even though the names say nothing.

Putting a wrapper around these opaque calls would only hide the unreadable names one level down. The better fix is to call the library by its real names: PDFView.Configurator, fromFile, defaultPage, onPageChange with OnPageChangeListener.onPageChanged, enableAnnotationRendering, onLoad with OnLoadCompleteListener.loadComplete, scrollHandle, spacing and load, plus jumpTo and zoomWithAnimation on the view. I am matching each old call to a name by where it sits and what it is passed. So I need to check each one against the library version in the project's build, probably by letting the compiler confirm that the types and method signatures resolve. The @Override annotations help here: a listener method with the wrong name will fail to compile instead of quietly never being called.

I have to keep the behaviour exactly the same. That means default page 0, annotation rendering on, no scroll handle, spacing 10, and animated jumps with the same three zoom values. page_num stays zero-based, because setPageText adds 1 for display. pdfView is probably a MyPDFView subclass, since it exposes setMyScaleListener. I still need to check that the subclass does not override or call the old short names, or those calls would break or change meaning. The same kind of renaming is happening elsewhere in the project, to Glide's request builder and to Gson's SerializedName annotations and the comments that mention it. I should make sure no remaining imports here point at the old com.github.barteksc.pdfviewer.g package.

A test should open a multi-page PDF and check three things. First, the indicator starts at page 1. Second, once loading completes the page selector lists the full page total and the share controls follow it. Third, scrolling updates the indicator. Then, choosing a page from the menu should jump to that page, and each zoom option should apply 1.0, 1.75 or 3 and update the zoom label.